PropertyDescriptor carries its own get and set convenience methods, which only forward to its accessor with its index. That duplicates the accessor's API and adds surface to maintain. The descriptor should expose just its data (name, index, accessor), and callers should go through the accessor directly.

Right now PropertyDescriptor.get(receiver) returns accessor.__pika$PropertyGet(receiver, index), and set(receiver, value) calls accessor.__pika$PropertySet(receiver, index, value). Neither adds behaviour beyond that forwarding, so the descriptor has two ways to reach the same thing. I'll delete both methods and leave the constructor and fields as they are. That keeps the descriptor as a plain record of name, index and accessor, and makes the single dispatch path through PropertyDescriptorProvider explicit. Keeping the methods as deprecated shims would still leave the duplication in place, so I'm not taking that route.

Anything that called p[i].get or p[i].set has to be rewritten to p[i].accessor.__pika$PropertyGet(props, p[i].index) or the matching set call. The LinearWavyProgressIndicatorPropsAccessor and PullToRefreshIndicatorPropsDefinition tests need this. Other callers in the project probably exist, and I still need to search for them. The tests should keep pinning the same values: the float fields set at indices 0, 3, 4, 5 and 6, waveSpeed reading back as 6.0, modifiers returning the same instance, and null coming back for an out-of-range index.